Several methods and constructors carry misleading or misspelled parameter names. Examples are the `dedeleteThisPath` flag on `deleteFolderFile` and constructor arguments whose names don't match the fields they fill. They should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In this activity, `deleteFolderFile(String filePath, boolean dedeleteThisPath)` deletes the files directly under `filePath`. When the flag is true, it also deletes the files one level down in each subfolder and keeps the folders themselves. The doubled "de" in the flag's name is a typo, and the Javadoc repeats it. I'll rename the parameter to `deleteThisPath` in the signature, in the `if` that guards the subfolder loop, and in the comment. Nothing else changes, so behaviour stays exactly as it is. Callers pass the flag by position, so the rename doesn't touch them.

The same method and the same typo appear in the batch-picking activity, so I'll fix it there the same way. While I'm at it, I'll tidy other constructor and helper parameters whose names misdescribe their values. One example is `funcMode` feeding `BoxsNo`. Another is the `scantv2`/`str` pair in the bin thread, which becomes `context`/`binno`. That one now needs `this.context` to write the field. These renames are behaviour-neutral, so any existing tests that call these methods should pass unchanged.